The base step for RTCC calls has fallen behind the call layer it sits on. The presence, data-channel, meeting-point, error-reporting and step-cancel APIs it uses have been renamed, along with the shared status checks. As a result this class no longer matches its neighbours and will not build against them. Bring it up to date with the current APIs. Its behaviour must stay exactly as it is today: presence set only when connected and registered, ACD info acknowledgements validated and queued, call requests joining a meeting point, and errors reported before the step is cancelled.

Today `BaseRtccStep` does four things. In `begin()` it sets presence to 1 through `Jni.nPresenceSet`, but only if the engine is CONNECTED and the user is REGISTERED; otherwise it skips silently. On an `@ACD@INFO` data-channel message it checks the uid and the flag and queues an `AckTask` when connected and registered. After that, if the event carries a uid, it sends back a `ClientInfo` JSON. On `@CALL_REQUEST@` it parses the JSON after the 14-character prefix, reads `mpi` and joins that meeting point. Any failure there, and any meeting-point `ErrorEvent`, is reported and then the step cancels.

The trouble is that every collaborator has moved. `rtcc.presence()` now returns a `PresenceManager`, not the internal `Presence`. The state checks that ran through the unclearly named helpers in `f.a.a.a.v0.m.k1.c` now live in `Preconditions` as `checkRtccStatus` and `checkUserStatus`, and argument failures go through `Preconditions.nullArgument` and `illegalArgument`. The data-channel event exposes `channel`, and the meeting-point event exposes `point`. `FieldFormat` validates with `isValid`. The application context is `Universal.instance.appContext`. Meeting points are joined with `asAttendee(mpi)`, reporting goes through `ErrorReporter.report`, and the step's cancel hook is now `cancel3()`. `AcdRequestStep` already overrides `cancel3()` and calls `super.cancel3()`, so this base class has to call the same name. If it does not, an ACD step would skip its native cancel when a call request fails.

I could replace the inline guards with a single higher-level call on `PresenceManager` or `DataChannel`. I'm keeping them inline instead, with the same logger and the same order of checks. The aim is a mechanical port with no change in behaviour, and the sibling steps follow the same pattern. The data channel no longer has a typed `sender` field, only `executorHolder`. So I cast it to `DataChannel.ExecutorHolder.Impl` to reach its `executor` and give it to `AckTask`. `Rtcc` builds the channel with `DataChannel.ExecutorHolder.INSTANCE`. I still need to confirm that this instance really is an `Impl`, or the ack path will throw a `ClassCastException` on the first ACD info message.

The edge cases must survive the port. A null uid throws before anything else happens, and so does a uid that fails the UID format. The flag is the event id, used as both id and flag. It must be within 0 to 255 inclusive, so 256 and -1 throw while 0 and 255 pass. All of that happens before any ack is queued. When the engine is not connected or the user is not registered, the ack is skipped with nothing thrown. The `ClientInfo` reply is still sent whenever the uid is non-empty, because it sits outside that guard. In the meeting-point event handler, type 2 invites the uid if one is present and then falls through to `callMeetingPoint`, the same as type 3.

Other places need the same treatment. Any subclass that still overrides `cancel()` or `onStart()` has to move to `cancel3()` and `start5()`. Otherwise the override quietly stops being an override. The `Rtcc` and video module call sites are moving to `Preconditions` and `Logger2.forCategory` in the same sweep, and any other callers of the old helpers will probably need a look as well.

Tests should pin down a few things. Presence is set only when both checks pass. Uid and flag validation accept and reject at the exact bounds, with the messages unchanged. An ack is queued on the holder's executor when connected and registered. A malformed call request, or a meeting-point error, reports and then reaches `AcdRequestStep.cancel3()` so that `Jni.nAcdCancel` runs when connected and registered. Finally, a type 2 event invites the uid before joining.